The bookmark adapters use a vague local name, `iv`, for the small "new"/"hot" tag image on each bookmark. Readers can't tell it apart from the site logo or crown views. The code should name the tag view clearly and keep the same behaviour in both places that show bookmarks.

In HomeBookmarkAdapter's convert path I fetch `R.id.iv_bookmark_tag` into a local called `iv`. Then I branch on `getMark_id()`. `MARK_ID_TORRENT_SEARCH` shows `ic_tag_new`, `MARK_ID_MY_CARD` shows `ic_tag_hot`, and any other id sets the view to GONE so recycled holders reset. The logic is fine. The trouble is that `iv` says nothing about which image it holds, while the crown view next to it has a clear name. I'll rename the local to `tagView`, matching the `crownView` style, and leave every branch and resource as it is.

BookMarkBannerGridViewAdapter has the same pattern, with a `ViewHolder.iv` field. I'll rename it to `tagView` too, including its assignment in the inflate branch and every use in the mark-id block, so both adapters read the same. The change is a pure rename with no behaviour change. Compiling both adapters is the check. An existing or new test should still confirm that ids other than the two tagged ones hide the tag on a recycled holder.